Scenes choose fonts from mMVM.mListFonts by bare indices such as 2 and 3, which gives no hint of which size each one is. Any change to the font list's order would quietly give wrong sizes across every scene. Font lookups should say which size they mean.

In the pause scene, mPauseText1 takes mListFonts.get(3) for "game paused", and mPauseText2 takes get(2) for "touch to continue". The same pattern appears in the global scoring, level cleared, rate-us, difficulty and confirm-exit scenes, and probably in other scenes too. The numbers are tied to font sizes only by convention. I'm naming them on the MVM as FONT_INDEX_48 for slot 2 and FONT_INDEX_60 for slot 3, and referring to them through mMVM. That keeps every lookup pointing at the same slot, so nothing renders differently.

I'm sticking with the list and not adding per-size getter methods, so each call site changes as little as possible. The sizes 48 and 60 in the names need to be checked against how the fonts are actually loaded into mListFonts. The constants have to be defined there. Any other scenes still using raw indices need a search. A simple check would assert that each constant resolves to the font loaded at that size.